The cart, order and address calls in the main activity only handle connection failures. When the server answers with an HTTP error, or sends a body that cannot be parsed, the exception is not caught and the app crashes in the middle of updating or removing a cart item, adding to cart, placing an order, or creating or deleting an address. Any failed request should instead lead to the existing error handling: the network error toast, or the retry container. Leaving a screen while a request is still running must not produce a toast or a retry prompt.

Each helper here, namely productUpdate, productTrash, orderCreate, productAddToCart, userAddressCreate and userAddressTrash, launches a coroutine, calls serverApi and catches only java.io.IOException. That covers dropped connections and timeouts. A retrofit HttpException from a non-2xx response is not an IOException, and neither is a Gson parsing error, so either one escapes the launched coroutine and takes the app down. In the catch branches, the first three helpers show a toast and log the message. The other three call showFailContainer with a lambda that retries the same call.

I could add an HttpException branch next to the IOException one, as is being done in CatalogViewModel and CategoryProductsViewModel. But that still leaves parsing and other runtime failures as crashes, and these are user actions where a crash is much worse than an error message. So I am widening each catch to Exception, which is also what LoginFragment and RegistrationFragment are getting. A plain catch of Exception would also catch CancellationException, though. If the coroutine is cancelled, for example because its scope goes away when the user leaves, the handler would then show a toast or put up a retry container for a request nobody is waiting on. It would also hide the cancellation from the coroutine machinery.

To avoid that, every helper gets a CancellationException branch before the general one that just rethrows it. I am importing it from kotlinx.coroutines, and java.io.IOException is no longer needed in this file. The ViewModels swallow cancellation silently instead; in ProductDetailViewModel the loader is still hidden after the try. Rethrowing is the more correct general rule, so I use it here.

Tests should check four things for each helper. When the API throws an HttpException, the toast or fail container is shown and onComplete is not called. A malformed response is handled the same way. IOException behaves exactly as it does today. Cancelling the job while the call is suspended produces neither a toast nor a fail container, and the job ends up cancelled rather than completed normally.